The unstake screen's view model no longer builds against the current shared UI and utility code. The formatting helpers, the key/value row model, the LiveData combining helper, the built-transaction gas-limit accessor and the chain-list use case have all changed shape. The view model still calls the old forms. I want it brought in line so the module compiles again. The screen should behave exactly as before: the same title, available balance, receive amount, rate toggle, network fee, receive-time row and error messages. The rate row must stay tappable from the fragment.

The view model builds its display strings through free-standing helpers. It calls toText(...), toDisplay(value, type) and toCurrencyFormat(value, format). These appear in the title, the available-to-unstake text, the receive amount, the min-amount error, the rate string and the network fee. The receiver-style forms of these helpers are what the rest of the codebase now uses. The chart portfolio item, for example, now calls totalBalanceUsd.convertValueToCurrency(currencyInfo) and apyTotal.toDisplay(...). So I'll switch every call site here to the receiver form, such as amount.toDisplay(BALANCE), symbol.toText() and valueUSD.toCurrencyFormat(currencyInfo.get().format). The arguments and FormatNumberType values stay the same, so the output text should not change.

KeyValueViewItem has a new constructor shape. The string identifier is now `id`. The title text is `key` rather than `keyTitle`, and the trailing icon is `image` rather than `resEndIcon`. I'll rename the named arguments in all four rows: STAKE_RECEIVE_AMOUNT, STAKE_RATE, STAKE_NETWORK_FEE and RECEIVE. This matters beyond compiling. The fragment's click handler, now onItemClick on the adapter, compares it.id against "STAKE_RATE" to call updateInvestRate(). The literal has to land in the `id` slot, or the rate toggle silently stops working. The switch-rate drawable must still be passed so the row keeps its icon.

The two large combineSources calls pass their lambda with the named argument `block =`. The helper now names that parameter `onChanged`. Renaming the argument is the smallest fix. I could turn them into trailing lambdas, but these calls list many sources, and the named form keeps the boundary between sources and body readable. In gasLimit, the built transaction now exposes getGasLimitOrDefault() instead of a property. The fragment and ClaimConfirmFragment are moving to the same call, so I'll follow suit. The guard stays unchanged: a null current value or a non-custom gas still refreshes the limit, and a custom setting is kept across rebuilds.

chainState is the one place where the behaviour could drift. GetListChainAsyncUseCaseV2 now probably emits plain chain lists rather than ResultState values. Since chainState is still typed LiveData<ResultState<List<Chain>>>, I'll wrap each emission in ResultState.Success. An alternative is to change chainState's type and fix chainList and any other observers. That spreads further, and chainList already reads through the ResultState wrapper. The cost of wrapping is that this source will no longer post Start or Error states on its own. I still need to check how the use case reports failures now and whether anything downstream waits on a non-success chain state.

Other call sites need a look as well. Besides UnStakeFragment, anything that reads KeyValueViewItem fields by their old names, or calls gasLimitOrDefault as a property, will break. StakeSetupViewModel is adapting to renamed StakingProjectionViewItem fields and a nullable stake result in the same sweep. I'll check that the remaining untouched parts of this file do not use any other removed helper forms.

For tests, I'd pin down the visible output rather than the plumbing. The view item list should contain rows with ids STAKE_RECEIVE_AMOUNT, STAKE_RATE and STAKE_NETWORK_FEE. When the unlock time is non-blank it should also contain RECEIVE. The rate text should flip between the two directions when updateInvestRate is called. The network fee string should keep the "≈ native (~currency)" format. An amount below the minimum should produce the less-than error with the formatted minimum and symbol. A gas-limit test should confirm that a custom gas setting is not overwritten when buildTx changes. The chainState test should confirm that a list from the use case arrives as a Success and feeds chainList.